On the atmosphere light parameters screen, a second request for light parameters (for example after changing a selection or retrying after a failure) does not get a fresh reply from the server, so the screen shows stale data or nothing at all. Every request should actually go to the server, including a retry after an error.

The request method builds a bundle from RequestParams2.atmosphereLight(i, i2) and calls initLoader with id 119. If a loader with that id still exists, initLoader reuses it and ignores the new bundle, so the new parameters never reach the server. In handleLoaderResult, status 2 is treated as a failure and returns early after a toast, before the point where destroyLoader is called. So after a failure, loader 119 stays alive and the next initLoader quietly reuses it.

I will switch to restartLoader so each call drops any existing loader and starts one with the current arguments. I will also destroy the loader at the top of the failure branch, using loader.getId(), so the error path cleans up the same way the success path probably does, and I will update the comment to match. A test should request twice with different arguments and check that the second request is sent with the new values. It should also check that a retry after a status-2 failure sends a new request.